In the picture list, a row view that gets recycled while its picture is still loading can be resized to the aspect ratio of the old picture and show it. A late load must not touch a row that now shows a different picture.

Right now the picture adapter binds a row by calling imagerloader.loadImage with the row's URL. Its onLoadingComplete then sizes viewHold.imageview to the screen width, with the height scaled to the bitmap's aspect ratio, and displays the image again. Nothing links that callback to the row's current binding. So when a ListView recycles the convertView before the load finishes, the old callback still fires and resizes the view for the wrong picture, and shows it. The listener captures data and viewHold, so it always acts on whatever the holder is bound to at the time it runs.

My fix is to tag the image view with data.getUrl() at bind time. In onLoadingComplete I return early unless the tag still equals the captured URL. A tag check is cheap and matches how the other adapters are being hardened. Cancelling the pending load is the other route, but loadImage takes no view to cancel against. One edge case I keep: two rows with the same URL are treated as the same picture, which is harmless. Failure and cancellation already leave the view alone, and I update the comment to say a late load does too. A test should rebind a holder to a second URL before the first load completes, then check that the first completion changes neither the layout params nor the image.